The crop overlay view encodes Android constants as bare numbers. The border paint colour is written as a raw integer with a comment saying it is opaque black. The touch handler switches on the action values 0, 1, 2 and 3, with a comment that maps them to down, up, move and cancel. Readers have to decode these by hand, and the comments can drift from the code. The view should read clearly using the platform's named values, and its behaviour must not change.

Today CropOverlayView builds borderPaint with setColor(-16777216), and a comment notes this is opaque black. That integer is 0xFF000000, which is exactly the value of the platform's Color.BLACK. In onTouchEvent, the switch on getAction() uses case 0 to select a handle, case 2 to move it and stop the parent from intercepting, and cases 1 and 3 to release the handle and allow interception again. Anything else returns false. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the constants with no change in behaviour. The comments that only existed to explain the numbers can go. I will keep the part of the comment about returning true on DOWN, since it explains intent rather than decoding values. Color needs a new import; MotionEvent is already used in the method's signature.

I am keeping getAction() rather than moving to getActionMasked(). With masking, pointer-down and pointer-up events would reach the same default branch as they do now, so it would make no difference to behaviour here. The other literals, such as the TypedValue.applyDimension(1, …) unit argument, could be named in the same way, but I am limiting this pass to the colour and the action codes. For testing, it is enough to check that the border still draws black and that down, move, up and cancel drive handle selection, moving and release as before. Multi-touch events should still fall through to false.